Several names in the code do not say what they hold or do, and that misleads anyone reading it. The main download-and-install routine in MainActivity has a transliterated name. The preference key for the check interval is called "minutes", but it stores milliseconds. Fields in the version scraper have opaque names. The goal is clearer naming, with no change in behaviour. Users' saved interval settings must keep working after an update.

In MainActivity, `skachatFileAndUstanovit` starts the `DownFileAlpha` download and then the install. Two places call it: the permission check, when storage access is already granted, and `onRequestPermissionsResult`, once the grant arrives. I'm renaming it `downloadFileAndInstall` and updating both call sites. `initAlarmAlpha` reads `PreferenceKeys.IntervalMinutes` and passes the value straight through as the alarm interval. It falls back to `AlarmManager.INTERVAL_DAY` when the stored value is 0. SettingActivity writes values such as `INTERVAL_HALF_DAY`, so the stored value is clearly milliseconds, and the constant's name is wrong. I'm renaming the Java constant to `IntervalMillis`. Its string value stays exactly "...IntervalMinutes". Changing the stored key would orphan existing preferences, and the interval would silently reset to a day. A migration would be more work than this cleanup deserves.

The other touch points are SettingActivity's `putLong` and both test classes, which read and write the key. In the scraper, I'm renaming the fields to `versionElements`, `versionText`, `versionWords` and `buttonElements`. These fields are public, so I still need to check whether any caller uses them by the old names. `DownFileAlpha.doInBackground` names its varargs parameter `Void`, which shadows the type, so it becomes `params`. The existing tests should pin down two things. Choosing 12 hours must store `INTERVAL_HALF_DAY` under the key, and cancelling must store nothing. MainActivityTest should still see a scheduled alarm repeat at the stored interval, which shows that the read path is wired to the same key.